The learned DVD remote screen still sends its commands and listens for responses through the older live-view handle on the live view activity. The other settings screens, including the learned air-conditioner remote, the switch list and the advanced settings page, are moving to a single shared current-device handle. If this screen stays on the old handle, key taps, remote renames and deletes, and the opening serial request may go to a different object than the rest of the app uses, or to none at all. Its responses may also stop arriving. The DVD screen should use the same device and listener registration as its sibling screens.

This screen reaches the device through the static ActivityLiveView_v3.liveView. Key taps go out as command 152 and the other edit action goes out as command 155. During setup, the encoded serial goes out as command 118, but only when liveView is non-null. Any negative return from sendIoCtrl opens IOS_Dialog, unregisters the screen and finishes it. Responses come back through onResponse, because registerObserver and unregisterObserver call liveView.registerObserver(this) and liveView.unregisterObserver(this). onDestroy detaches through unregisterObserver.

The need is consistency. The AC train screen, the switch-list screen and ActivitySettingAdvanced_v3 are all moving to ActivityLiveView_v3.currentDevice2, and they register with addDataListener and removeDataListener. If the DVD screen keeps pointing at liveView, it depends on a handle the rest of the app no longer uses. It could send to a stale object, or never receive responses, while its siblings work. So every reference to liveView here moves to currentDevice2. That covers the three sendIoCtrl call sites and the null checks around the 118 send and the observer methods. The observer calls change to addDataListener(this) and removeDataListener(this), the same pattern the other screens use. The class already implements ResponseCallback, so it should satisfy the listener type those methods expect, which is what the sibling screens rely on too. I still want to confirm the parameter type on currentDevice2.

I considered keeping liveView and forwarding it to the new device inside ActivityLiveView_v3. That would keep this file unchanged, but it leaves two names for one thing and invites drift. The siblings already reference currentDevice2 directly, so this screen should do the same. I'm not adding a local helper either. The other screens inline the static access, and matching them keeps the screens easy to compare.

Null handling matters. The registration paths and the 118 send keep their null guard, now on currentDevice2. The 152 and 155 sends call currentDevice2 directly with no guard, just as they called liveView before. I'm not changing that behaviour here, but it still needs a look, along with what currentDevice2 holds when this screen is opened without going through the live view. initViews still reads device.getName() without a check, so loadDevice has to run first. The comment there says so, and the ordering does not change.

Other parts have to move in step. The helper classes wired into this screen are being renamed alongside the sibling screens. The DVD key listener becomes TrainDvdItemClickListener, the toolbar button listener becomes TrainDvdToolbarClickListener, and the remote-name editor action listener becomes DvdEditorActionListener. The field initializers and the setOnEditorActionListener call must use those names or the file won't compile. TrainDvdHandler keeps its name. The class comment, the comment before the 118 send and the onDestroy comment mention liveView, so they should now say currentDevice2 to stay accurate. I also need to check that liveView has no remaining readers before anyone removes it from ActivityLiveView_v3.

For testing, open the DVD screen with a current device set and tap a key. That should send command 152 on currentDevice2, and a response should reach onResponse and the handler. Renaming or deleting should send 155 on the same object. Opening the screen should send 118 with the encoded serial. A forced negative return from sendIoCtrl should show the dialog, remove the listener and finish the screen. After onDestroy, responses should no longer reach the screen. With currentDevice2 null, setup should skip the 118 send and register nothing.